Several view-building routines create their RelativeLayout and LinearLayout params with bare numbers like -2 and -1 rather than the framework's named size values. In Block279Model every params object in the header and right-hand button area reads `new RelativeLayout.LayoutParams(-2, -2)`. Anyone reading it has to remember, or rely on a comment, that -2 means wrap content. The same pattern shows up in other card, header and adapter classes. Please have these sizes read as what they mean, with no change to layout behaviour, so the view construction code is easier to review and maintain.

In Block279Model the card is built by hand. A root RelativeLayout holds layout_head, which contains img1, img2 and img3. Next to it is the MetaView linerlayout2, and then layout_r, which contains button3, a line view and layout1 with button1 and button2. Each of these except the root and the line view gets its params from `new RelativeLayout.LayoutParams(-2, -2)`. The framework value for WRAP_CONTENT is -2, so every one of these views is sized to its content on both axes. Nothing is broken at runtime. The problem is readability. A reviewer sees -2 and has to translate it, and the surrounding code already needs comments just to say what rule numbers like 9, 11 and 5–8 mean.

The fix is to swap each literal for `RelativeLayout.LayoutParams.WRAP_CONTENT`. The constant is compile-time and equals -2, so the behaviour is identical and the bytecode is probably the same as well. I'm qualifying through `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so each constructor line names the params class it builds. A static import would make the lines shorter, but it would hide where the value comes from and would differ from how other files refer to the constant.

The raw rule integers, like `addRule(9, -1)` and `addRule(11, -1)`, could be swapped for RelativeLayout.ALIGN_PARENT_LEFT, TRUE and similar in the same pass. I'm leaving them alone here. Those lines carry explanatory comments already, and mixing the two cleanups makes it harder to check that nothing changed. The scope is the size arguments only. Where a width or height is set afterwards, as with the minimum widths on button1 and button3 computed through TypedValue.applyDimension, those later calls stay exactly as they are.

The same literals show up elsewhere, and the project should be consistent. Block27Model uses `(-2, -2)` for its close button, button row, button and meta view. It also uses `LinearLayout.LayoutParams(0, -2)` for the two weighted images. There the 0 width stays, because it is a real zero paired with weight 1, and only the -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. WaterMarkImageView, VideoEpisodeGridRecyclerAdapter and FocusGroupRowModel each build one wrap-content params. MarkViewManager, HeaderIViewWithSkin and HeaderApplets use `(-1, -2)`. There -1 has to become MATCH_PARENT, not WRAP_CONTENT, and that mapping is the one place a careless replace could change behaviour. In MarkViewManager the height is overwritten to 40dp afterwards anyway, but the constructor should still say what it said before. There are probably more occurrences across the project. A search for `LayoutParams(-` should find them.

Edge cases are few. I have to keep the two constants distinct (-1 versus -2), and leave other numeric arguments such as the 0 width untouched. The comment in WaterMarkImageView that explains -2 will become partly redundant. It still explains the rule numbers, though, so it can probably stay as is or be trimmed later. Block279Model's comments refer to rules and ids, not sizes, so they remain accurate.

Because this is a pure rename of constants, there is little to unit-test. What matters is that inflated views keep the same LayoutParams.width and height. A simple check would build the Block279Model view, walk its children, and confirm each affected params reports WRAP_CONTENT for both dimensions. For the header classes, the equivalent check confirms MATCH_PARENT width and WRAP_CONTENT height. A visual pass over the affected cards would confirm nothing shifted.